Parameter names in the logging helper are vague. In ALog, the log text arrives as a generic `str`, and sibling classes also use names such as `str` and `cod`. Readers have to guess what each value is. The names should say what they hold, with no change in behaviour.

ALog.e(String str) returns early when APP_IS_DEBUG is false or when StrUtils.isEmpty reports the string empty. Otherwise it calls Log.e(TAG, str). The formatted overload builds a local `str` from StrUtils.format(formatStr, argArray) and follows the same path. The name `str` only gives the type, not the role. I'm renaming the parameter and the local to `msg`, which matches what Log.e receives. This stays a pure rename. The debug gate and the empty check keep the same order and conditions, so nothing is logged in release builds and empty output is still dropped.

The same cleanup applies in BaseActivity. setTitleLeft and setTitleRight take `text` instead of `str`, and onKeyDown takes `keyCode` instead of `cod`. Java callers are positional, so no call sites change, and any overriding subclasses still compile. No new test is needed beyond confirming the build and that existing logging output is unchanged.